Tests that load images through Glide sometimes crash the whole JVM under Robolectric, with no test failure to look at. The crash depends on timing, so the suite fails at random. Tests should run reliably, with no JVM aborts from concurrent image decoding.

The base test class's init block only touches server.address before tests start. Glide then decodes images on its own background threads. The abort comes from Robolectric's native runtime. It looks up its NIO classes (JniConstants) once, on whichever thread first needs them. When two decode threads race to do that first lookup, it fails and the JVM aborts. The fix is to trigger the lookup once, on the main thread, before any Glide work runs. A tiny pixel copy does this: a 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer goes through the same native NIO path.

I could add locking around Glide's decoders or make Glide decode on a single thread. Both change what the tests exercise and touch more code than a one-line warm-up in init. Because the warm-up sits in AppTest's init, every subclass gets it before any test body runs. The comment has to explain why the line is there, or someone will delete it as dead code. No test can pin down a race like this directly. The check is simply that image-loading tests stop aborting the JVM.